When the second chapter request in the qbank test chapter screen returns a null or empty list, or its first entry has no paper list, the adapter keeps showing the previous papers. The second-level list should clear to empty in those cases so stale papers don't linger.

Right now the observer requestTwoLiveData passes the first entry's paperList to oneAdapter.setTwoData, using not-null assertions on the list and on paperList. The index access on an empty list throws too. Any of these cases throws, the catch block just prints the stack trace, and the adapter keeps its old twoData. So a response with no papers leaves the previous chapter's papers on screen, which is wrong. The try/catch hides this as an error instead of treating "no data" as a valid state.

I'll use a null-safe chain that takes the first element if there is one, then its paperList, and fall back to a new empty ArrayList. Then notifyDataSetChanged redraws with nothing. I'm keeping the try/catch because oneAdapter is lateinit and may not be initialized yet when the observer fires. That case should still be caught, so I'll update the comment to say so. A test should check that null, empty, and missing-paperList responses each result in empty twoData, and that a valid first entry still gets its list passed through.